When token renewal fails partway through a check-in or check-out batch, that batch is never taken off the pending count, so the worker never reports it is finished. A failed renewal should still count the batch as done and let the run complete.

In CheckinWorker, a token error on a batch leaves it on the counter on purpose, because the retry after renewal takes it off. That only works if renewal succeeds. For check-in, a renewal failure goes straight to the caller's onError, and toCheck is never reduced. For check-out, the renewal call has no error handler at all. Either way the counter stays above zero, onFinish never fires, and the job hangs. The fix is to give each renewal an error handler that subtracts request.tickets.count() from its counter and calls onFinish once the counter reaches zero or below. That matches what the success path already does after a retry.

I keep the subtraction inside the renewal error handler instead of moving it to the first token error. Moving it would double-count when the retry succeeds. For check-in, I still pass the error on to the caller's onError before onFinish. Check-out does not take a caller error callback here, so it only finishes. I update the KDoc so it says a failed renewal also decrements the counter. A test should make renewal fail on a batch of several tickets and check two things: onFinish is called exactly once, and for check-in, onError is also called. It should also cover the case where other batches are still outstanding and confirm onFinish is not called early.